The device classes report payment failures to their transaction callbacks with a bare literal 4000, in dozens of places. The same number also works as a meaning: in one retry path, only failures carrying 4000 are checked for duplicate or lost-response cases that might hide an approval. Nothing ties these literals together, so a typo or a partial edit in one spot would quietly break that check. I want every device implementation to report this payment-error code through one shared, named definition. The value callers receive must stay exactly what it is today.

Right now this device class calls txnCallback.onFailure(4000, ...) from many branches. These include a null transaction type or pay mode, an unknown tender, a null or rejected pay mode on returns, a "something went wrong" lookup failure, a missing PayAnyWhere app (ActivityNotFoundException), and missing Lava, Venuetize or FanMaker reference numbers. They also include an unverified exchange with no stored mode, and the inner onFailure wrapper that rewrites any upstream error code to 4000. In the result handler, errCode == 4000 is the only gate into the duplicate or lost-response logic that offers to retrieve a possibly approved transaction. So 4000 is produced in one place and consumed in another, and nothing but the literal links the two.

The problem is that the number has a meaning nobody names. If someone changed one producer, or mistyped one, the comparison would silently stop matching. The dialog offering to retrieve a hidden approval would then never appear, and nothing at compile time would notice. The same literal is scattered across CloverDevice, GeneralDevice, CayanDevice and probably more device classes, so the risk is spread across the whole device layer.

The fix I'm going with is a single constant in RcApiResponseCodes, PAYMENT_ERROR_CODE, which must equal 4000. I import com.albezo.webservice.util.RcApiResponseCodes here and replace every literal, including the comparison in the retry path. A constant in the class itself would fix this file but not the others, while one in PayAnyWhereConstants, which Clover, General and Cayan devices also implement, would reach them too. Clover, General and Cayan devices need the same value, and a util class for response codes is the natural shared home. I'm not adding an enum or a new failure type, because the onFailure(int, String) signature is shared widely and callers may compare the raw int. Changing the value or the signature would ripple into code I haven't reviewed.

On edge cases, the wrapper that overwrites the upstream errorCode still discards the original code. I'm keeping that behavior unchanged, not fixing it here, since it's outside the scope of a pure rename. The 503 check in CayanDevice and the other non-4000 codes are different values and must stay as literals or get their own names later. I also have to be careful not to replace a 4000 that means something else, such as an amount or a timeout. Every occurrence I touch in this file is the first argument to onFailure or the errCode comparison, so that's fine here, but in the other device files each hit needs a look. The existing comments still say "code 4000". They stay accurate as long as the constant holds that value.

What else has to change: every other DeviceType subclass needs the same sweep and import, including ones not yet opened. Any listener or activity that compares a received code against 4000 should probably switch to the constant too, otherwise the link stays implicit on the consumer side. I'll grep the project for the 4000 literal next to onFailure and errCode to find those.

For tests, the first thing to pin down is that RcApiResponseCodes.PAYMENT_ERROR_CODE equals 4000, so nobody changes it casually. Beyond that, I'd drive a few branches of this device with a mock TransactionCallback: a null pay mode, an unknown tender, and a missing reference number. I'd assert that onFailure receives the constant and the expected message. A test of the retry path should confirm that a failure carrying the constant still reaches the duplicate or lost-response handling, and that a different code fails straight through.